In the session view contract and the login presenter, several method names hide what the methods do. The "counter" setter and getter work on two different fields, and "show item" only stores the chosen client config. Callers reading the login flow are misled. The methods should be renamed to say what they really do, with behaviour unchanged.

Right now LoginPresenter's setCounter writes pendingAction, but getCounter returns requestCode. So the pair looks like one value going in and out when it is really two unrelated fields. A reader of LoginActivity could assume that calling setCounter(result.getTypeLogin()) changes what getCounter later passes to showResult, and it doesn't. showItem doesn't show anything either. It only assigns userSession, so it is really the setter that goes with the existing getSelected. I'll rename them to setPendingAction, getRequestCode and setSelected so each name matches the field it touches. The other option is to make the counter pair share one field, but that changes behaviour, and this should be a pure rename.

The names live on the SessionView interface, so the interface, the presenter's overrides and every caller have to move together. In the presenter that means the intent-extra branch and the signature == 101 branch. In LoginActivity it means onCreate, the end of showResult, initLoginScreen and the activity-result handler, plus the comments that mention showItem(null) and the counter. Other implementers or callers of SessionView probably exist and still need a check. A test should pin down that setPendingAction leaves getRequestCode unaffected, and that setSelected(null) followed by getSelected returns null.